Some names in the notifications screen mislead readers. The empty-state "find friends" button is wired to a handler called onRetryClicked, though it opens the find-friends screen and retries nothing. The adapter also reports the end of a load through a hook named onLoadStarted. Both names should say what actually happens, so the code is easier to follow and maintain.

In NotificationsFragment the empty view's find_friends_button calls onRetryClicked, which only runs FindFriendsActivity.launch. I rename it onFindFriendsClicked and update the comment that refers to it. The method is final and package-private, so I should probably search the package for other callers of the old name.

The bigger issue is the callback in the adapter. At the end of a fetch it clears loading, on success and on error alike, and then calls fragment.onLoadStarted(). The body of that method in RecyclingListFragment clears the loading indicator and restores the scroll position, so it handles the finish of a load, not the start. Renaming it to onLoadFinished in the base class is clearer than adding a second method, because adding one would leave the misleading name in place. Because the base method is public, every subclass or adapter that calls it has to change with it. BrickListRecyclerAdapter calls it in two places. A project-wide search should confirm nothing else uses the old name. Behaviour stays the same, so the test is that the project compiles and that the loading spinner still clears after a refresh.